The app currently listens for classic Bluetooth "device found" broadcasts from startup, so discoveries made by other apps, before the scan dialog has ever been opened, can reach the scan list. Devices should only be picked up while our own scan is running.

Right now InitialApp registers bleReceiver for BluetoothDevice.ACTION_FOUND as soon as it creates bleObservable. From then on, any ACTION_FOUND broadcast is delivered, including ones caused by another app's discovery, even if the user never opened the scan dialog. onDestroy unregisters the receiver whenever bleObservable is non-null, which ties the receiver's lifetime to that object rather than to discovery. I will register the receiver in startDiscovery, where classic discovery actually begins. I will also track registration in a bleReceiverRegistered flag, so onDestroy only unregisters when the receiver was really registered. Checking bleObservable would no longer match, and unregistering a receiver that was never registered throws.

The test in BleScanTest should pin down one thing. An ACTION_FOUND broadcast for a named device ("Phone"), sent and processed before the scan button is clicked, must not appear later. The rest of the existing scan test then checks that only named samplers are listed once, until cancelled.